When a login needs a captcha, the dialog should handle both actions it offers: tapping the image should fetch and show a fresh captcha, and confirming a typed code should continue the login. The handler the account code passes in today needs to cover both, so users can recover from an unreadable image.

Right now the account code builds a CaptchaDialog for the login name, sets the title and the captcha id and image, and attaches a CaptchaDialogListener built from manager, dialog, callback and context. It then records the show_captcha_dialog event and shows the dialog. The dialog's setOnConfirmListener takes an OnCaptchaListener with two callbacks. onRefresh fires when the image is tapped. onSubmit fires on confirm with the login name, captcha id and trimmed code. An empty code keeps the dialog open and never reaches the listener. I'll give this role to a dedicated handler object, CaptchaSubmitHandler, rather than an inline anonymous class, so this method stays short.

The handler takes the same four arguments. It needs the dialog so that after a refresh it can call updateCaptcha, which swaps the id and image and clears the typed code. It needs the callback so a submit carries on the login and reports the outcome. Whether the old listener class is still used anywhere needs a look. Tests should check three things: a tap triggers a refresh that updates the dialog, confirm passes the exact login name, captcha id and code through, and an empty code calls nothing.